The listener callbacks in the bridge and listener layers take lists of element types named `e_2`, `g_2` and `n_2`. Those names say nothing about what the lists hold, so the callback signatures are hard to read and easy to mix up. The classes should have descriptive names that reflect what they carry: events, products and items. Callback behaviour must stay exactly as it is today.

Today `AdEventBridge` overrides `onPurchaseList`, `onAttributionList`, `onInstallData` and `allowEvents`. Each takes a `List` of `n_2`, `g_2` or `e_2` and forwards it through `sendEvent` after `JsonCodec.getInstance().toJson`. The names are unclear. `ConversionTracker` gives a hint: it fills `g_2` with a product id and plan details, `n_2` with an item id and weight, and `e_2` with a node name and timestamp. So I am renaming them to `GameProduct`, `GameItem` and `GameEvent` in the `com.appsflyer` package.

A rename is the smallest fix. I considered wrappers or new types, but they would mean copying data and changing serialization. The fields `a`, `b`, `c` and `d` keep their names. That matters because `JsonCodec` probably serializes by field name, so the JSON payload should not change. I still need to confirm the codec does not also record class names.

Every place that names the old types has to change in the same step, or the `@Override` signatures will stop matching. That covers the `EventListener` interface, `AbstractEventListener`, `LoggingListener`, `ListenerRouter` and its `PendingState` fields, `ConversionTracker`, and this bridge. Keep rules for these classes, if there are any, probably need the new names too. A test should pin down that the JSON produced for each callback's list is identical before and after the rename.